The wire-format readers that turn device bytes into configuration-reply packets no longer agree with the packet model. The model now names reply fields controllerIp, platformId, extraDataVersion and snmpFlagsCapabilities, and the set-configuration reply carries a result rather than a status. Because the readers still pass the old argument names, the module does not compile. The wire layout and the optional trailing fields of the V1 reply must stay exactly as they are. Every GetConfReply and SetConfReply version, and TLV list writing, has to build and parse as before under the new names.

Each GetConfReply version is built from the source in a fixed order: MAC, four IPv4 addresses, then branch id, a byte and a little-endian data port. V2 and V3 add further fields after that. For V1, the branch id, byte and port are each read only while the source is not exhausted, and they are null otherwise. The SetConfReply readers wrap a status read, and V2 also reads an error list. writeTlvRecordList calls writeTlvRecord once per record, passing the record as a named argument.

The model now uses different names. GetConfReply exposes controllerIp, platformId, extraDataVersion and dataPort through the sealed interface, and V2 and V3 hold snmpFlagsCapabilities instead of snmp. The named arguments in these readers no longer match the constructor parameters. The same goes for the `result` parameter on the SetConfReply classes and for writeTlvRecord's parameter, which is probably `value` now. That needs checking against its declaration.

I keep named arguments and just change the names, rather than switching to positional calls. The constructors take several IpV4Address values in a row (controllerIp, mask, gateway, serverIp), so positional calls would let a swap compile without complaint. Named arguments also tie every value to its slot if the model's field order changes later. The read order stays the same, because the byte layout has not moved. readBranchId still fills platformId and readUByte still fills extraDataVersion, which are purely renames. readSnmpFlagsCapabilities already matches its new field name.

The V1 tail must keep its optional reads exactly as they are. Each of the three fields is checked separately with exhausted(). A packet that ends after the four addresses, or partway through the tail, must still give nulls for the missing fields and not throw. V2 and V3 keep reading those fields unconditionally, which matches their non-null overrides. Anything else that builds these packets or reads .ip, .model, .snmp or .status still needs a look. That probably includes the decrypt path, which already builds DecryptedGetConfReplyV3 from the new names, and the serializers.

A wire-format test should pin the behaviour down. Writing GetConf gives the single type byte. The SetConf V1/V2/V3 writers emit fields in wire order. V2's TLV list round-trips through writeTlvRecordList and readTlvRecordList. The GetConfReply readers fill controllerIp, platformId, extraDataVersion and dataPort from the right offsets, and a V1 with its tail cut short gives nulls for the absent fields. SetConfReply V1/V2 should expose the decoded status under `result`, with V2's errors read after it.